On the album view screen, the Shuffle button does the same thing as Play All, so the album always starts in track order. Tapping Shuffle should play every song of the open album in shuffled order, as users expect from a shuffle control.

In ViewAlbumActivity, btnPlayAll and btnShuffle both call viewModel.onEvent(PlayAllEvent), and a comment even states that both buttons start the album in the same order. The view model therefore cannot tell the two taps apart, and no amount of view model logic can fix Shuffle while it keeps receiving PlayAllEvent. The fix is a distinct album UI event for "play all, shuffled", defined next to PlayAllEvent in the album event file. Shuffle sends that event, and the misleading comment goes away. I prefer a separate event to a flag on PlayAllEvent, because PlayAllEvent is an object with no fields and a new sibling fits the existing sealed AlbumUiEvent pattern.

The view model's onEvent handling still needs a look. If it matches on AlbumUiEvent exhaustively, it needs a new branch that shuffles the album's song list before starting playback. A test should check that Shuffle dispatches the new event, that Play All still dispatches PlayAllEvent, and that the shuffled queue contains the same songs as the album. Single-song and empty albums are worth checking too.